Any player can turn a sign into an XCmds sign. Because the sign runs its command with the rights of whoever clicks it, only players allowed to make command signs should be able to create one. Others should get the usual no-permission message.

Today onSignChange checks whether line 0 matches "XCmds:", ignoring case, and formats the sign for anyone. It colours the header and the command line. So a player with no rights can still leave a working command sign for others to click. I will check the placing player's permission before any formatting. If it fails, I send the NoPermission caption and return. The sign then keeps the plain text that was typed. I do not cancel the event. That way the player sees the sign was not accepted but keeps their text. Since it has no coloured header, clicking it probably does nothing.

In the listener test, Alex's lowercase "xcmds:" still matches. The test should now expect the permission message when Alex places the sign, followed by the unformatted "xcmds:|heal||", and nothing more when he clicks it. Steve's sign should still format and run heal. MainTest's enable test creates a sign as Steve, so Steve needs op there first.